The sub-filter list for a species keeps listening to the database forever. Closing a screen's listeners does not stop it, so a closed screen still gets updates and the listener leaks. It should detach when that screen's listeners are closed, the same as other live queries.

Right now getSubFilters builds a key-ordered query on species/<filterName>, turns on keepSynced, and attaches an anonymous ValueEventListener. It discards the listener and returns void. Nothing holds a reference to the listener, so the manager has no way to detach it. FilterManager.getAllSubFilters just forwards the call. Later changes under that node still reach the provider after the screen has closed its listeners. DogProfileInteractor's getDogsList and getDog have the same gap.

The fix follows the pattern the managers already use through FirebaseListenersManager. I keep the listener that addValueEventListener returns and register it with its query via databaseHelper.addActiveListener. Then I return it, and getAllSubFilters can store it with addListenerToMap under its context. I don't try to track the listener inside the interactor, because closing is keyed by context, and the manager owns the context. The test should open a dog list, a dog and a sub-filter list on one screen, then close both managers' listeners. After that, a further species entry and a dog rename must add no new callbacks. Screens.freshManagers probably also needs to reset DogProfileManager.